In OrthogonalRouter, the field `segmentObject` has a misleading name. It is an int array that maps each compacted solver index back to the original segment index. Yet its name suggests it holds segment objects or per-segment data indexed by segment. Readers keep misreading expressions such as `segmentPosition[segmentObject[k * 2]]` and mixing up the two index spaces. That invites off-by-index bugs in the weight, center and bound code. Please give it a name that says what it maps, with no change in behavior.

The field holds, for each compacted index handed to the constraint solver, the original segment index. I can see that in the fill loop. For every `k` below `maxSeg` whose orientation matches the pass, it stores the segment's current position into `pathCoordinates[solvedCount]` and then writes `k` into the array at `solvedCount++`. Everything downstream then reads it the same way: it takes a solver-side index (`first[k]`, `second[k]`, `node * 2`, `k * 2 + 1`) and turns it into a segment index. That segment index then feeds `segmentPosition`, `segmentMin`, `segmentMax`, `ownerIndex`, or predicates such as `isNodeSegment` and `areSameOwnerNodeSegment`.

The trouble is that `segmentObject` says nothing about that direction. It reads like "the object of a segment", something indexed by segment. In fact it is indexed by the compacted position and yields a segment. The other per-segment arrays nearby (`segmentFlags`, `segmentKind`, `groupIndex`) really are indexed by segment, so a reader naturally assumes this one is too. Methods like `getPairWeight` make the hazard concrete. There, `first` and `second` are compacted indices and `a` and `b` are segment indices, and only the mapping array connects the two spaces.

I'll rename it to `compactedSegment`, which reads as "the segment at this compacted slot". I considered a two-sided name such as `compactedToSegment`. It is more explicit, but it makes the already long center expressions in the spacing and bound terms harder to scan. `compactedSegment` is short and still names the index space it is keyed on. I'm not adding the inverse map or changing how it is built. This is purely a rename.

Every use has to move together: the declaration, the allocation `new int[maxSeg]`, the write in the fill loop, and all reads. The reads sit in the relation loop guarded by `areValidSegments`, the spacing and bound term loops, `getSegmentCenter`, `getSegmentBound`, `getPairWeight`, the owner-sorting loop that starts at `nodeCount * 2`, `addOverlapCosts`, and the pair-pruning loop that swaps in the last pair. The field is private, so no other class can reference it. The file keeps compiling only if nothing is missed. Comments that mention "compacted positions 2k and 2k+1" already match the new name, so they need no edit.

Semantics stay identical. The allocation size, the fill condition and every indexing expression keep their exact form. The node layout also stays the same: the first `nodeCount * 2` compacted slots are node sides, and edge segments follow. Only the identifier differs. Subclasses that override the protected helpers keep working, because the helpers' signatures and bodies are unchanged apart from the name. I should still check whether reflection or debug tooling anywhere refers to the field by its old string name. That seems unlikely, but it would break silently.

No new test is strictly needed, since behavior does not change. Existing routing tests should pass unchanged and produce identical coordinates. A useful guard would route a small fixed layout with both horizontal and vertical passes and compare the resulting `pathCoordinates` or path points against a recorded result. That would pin down that the compacted-to-segment mapping, and thus the spacing, bound and overlap terms, is untouched.